The confirm dialog crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The re-created dialog has no listener, so tapping Yes or No fails. I want such a re-created dialog to simply close without crashing, so the player can open it again from the screen instead of losing the app.

FIDConfirmDialog keeps its listener in a lateinit property that is set only in newInstance. When the system re-creates the fragment after a configuration change or process death, it calls the no-arg constructor and newInstance never runs. The title, content and button texts survive in arguments, but the listener does not. The buttons still call listener.onPerform() or listener.onCancel(), so a tap throws an uninitialized-property exception. I can't put a callback object into the arguments bundle, and reattaching it would need every caller to look the dialog up again. That caller work probably still needs a look elsewhere. The simplest safe behaviour is to make the listener nullable and dismiss the dialog in onViewCreated when it is null, before any view setup. Then nothing is shown that cannot be answered.

I'll keep safe calls in both click handlers as a guard. The order of callback before dismiss stays the same. A test should re-create the fragment without newInstance and check that it dismisses itself without crashing. It should also check that a dialog built normally still calls onPerform and onCancel.